When every vocabulary word sits at level 2 and none at levels 3 to 5, a vocabulary daily test does not fill to the requested size. It should fill the remainder from the unused level-2 words, with no repeats and no hang.

The test comment describes the selection rule: level 2 alone supplies 70% of a vocabulary test, and levels 3 to 5 are meant to fill the rest. When levels 3 to 5 are empty, the rest has nowhere to come from. The selection then probably comes up short, or keeps looping for words that do not exist. The fix belongs in the daily-test selection code, which I still need to read closely. When the higher levels run dry, it should fall back to level-2 words not yet picked, rather than retrying or stopping at the 70% share.

For the test, I set every word to LEVEL '2' and RATING 2. I start a test with TEST_TYPE 1, verbs and adjectives/adverbs, NUM_WORDS 20 and NUM_NEW_WORDS 0. It should pin down that the run list has exactly 20 entries and that all 20 are distinct, so a fallback that repeats words cannot pass. Because a broken fallback might spin forever rather than fail, I give the test a 20-second timeout so a hang shows up as a failure. This assumes the test database has at least 20 verbs and adjectives/adverbs, which I still need to check.